The scroll-to-bottom listener for the split-screen voice chat dialog does its null checks through `ol.h0_2`, a helper class with single-letter methods (`k`, `Y`). Nobody reading it can tell which call checks a parameter and which reports a binding or adapter that was never set. Other classes in the project already use the standard Kotlin runtime checks, so this file is inconsistent with them. I want its checks to use the standard, self-describing calls, with no change to how scrolling hides or keeps the bottom hint icons.

Today `onScrollStateChanged` switches on `kind`. Case 0 works on `localList` with `localAdapter`. The default branch, as its comment says, applies the same rule to `remoteList`, `localScrolling` and `localEarIcon`. Each branch starts with `ol.h0_2.k(recyclerView, "recyclerView")`. On `newState == 0` it flags the hint, then reads `this.dialog.binding` and the matching adapter. Each read is guarded by `if (x == null) { ol.h0_2.Y("name"); x = null; }`. If the last visible position equals `dataList.size() - 1` and the bottom gap is at most 100, the icon is set to `View.GONE`.

The trouble is readability and consistency, not behaviour. `h0_2.k` and `h0_2.Y` say nothing about what they do. The same class is used in the split-screen dialog, `TranslationClickSpan` and `PopupItemClickListener`. `AnimationEndListener` and `NativeReceiveVoicemailMessage` already import `kotlin.jvm.internal.Intrinsics`, but their doc comments still describe calls in terms of `h0_2`. So the codebase is half on one convention and half on the other.

I'll replace `k` with `Intrinsics.checkNotNullParameter` and `Y` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. The alternatives are renaming methods inside `ol.h0_2` or writing explicit `throw` statements by hand. Renaming keeps an odd extra class in the path. Hand-written throws would differ in exception type and message from the other files. Before swapping, I need to confirm that `h0_2.k` and `h0_2.Y` really behave like these intrinsics: a null-parameter failure naming the argument, and an uninitialized-property failure naming the field. If they differ, callers catching a specific exception type could notice.

The guarded pattern keeps `x = null` after the throw call. That statement is unreachable once the call throws, but it does no harm, and I'll leave the control flow untouched. Everything else stays exactly as it is: the switch on `kind`, the `newState == 0` checks, the `findLastVisibleItemPosition` comparison, the `<= 100` threshold and the `View.GONE` assignments. One subtle point is the case where `h0_2.Y` turns out not to throw. Then today's code would go on to hit a null dereference anyway, so switching to a throwing intrinsic only changes which exception surfaces, not whether one does.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The dialog, the click span and the popup listener need the same swap. The popup listener also has `h0_2.K` building an `ArrayList`, which maps to `CollectionsKt.arrayListOf`. Doc comments that name `h0_2` should be updated to match. After that, I still need to check whether anything else references `ol.h0_2` before it could be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. That is probably true, since some files already import it.

A test should pin down four things. Passing a null `recyclerView` fails with the parameter name. Scrolling while `binding` or an adapter is unset fails naming `binding`, `localAdapter` or `remoteAdapter` respectively. Stopping at the last item with a bottom gap of 100 or less hides the relevant icon. Stopping short of the bottom, or with a larger gap, leaves the hint visible. Each of these should be checked for both `kind` 0 and the default branch.